The private helper in StatementActuatorUtil that adjusts the permission check structure is named getPermissionCataLog. The capital L in the middle is a typo for "Catalog". It reads oddly and makes the method harder to search for. The name should be corrected to standard camel case so it matches the word it describes. Behaviour must stay exactly the same.

Right now the statement path builds a DataSourcePermissionVerify from the request, sets the tables and the outer operate type, and passes it through getPermissionCataLog before calling permissionService.checkPerm. That helper resolves the DataSourceType from the verify object and switches on it, starting with SQL_SERVER, to adjust the catalog-related fields. The only problem is the misspelled name: "CataLog" splits "catalog" as if it were two words. That breaks the naming convention and trips up anyone grepping for "Catalog".

The fix is a plain rename of the method declaration and its one call site. The parameters, return type, switch body and the order of calls before checkPerm stay untouched. Because the method is private static, no other class can reference it by name. Still, I should grep the project for other spellings, such as in sibling utilities, and fix them consistently. No test really needs to change. Existing tests that exercise the permission check should pass unchanged, which confirms the rename changed nothing in behaviour.